The Mine page's balance display has no test for large amounts. A balance above 16,777,216 could silently lose its last digits if any step passes it through a float. I want a test proving every digit appears, with thousands grouping.

The existing MineFragment tests cover the header, wallet counters, menu and banner, but none uses a balance large enough to expose lost precision. 16,777,216 is the point past which a float can no longer hold every integer. If the cash value is converted to float anywhere between the signed-in user and tvJifen, 123456789 would render as a nearby rounded number instead of itself. I still need to look at how tvJifen gets its text. Either way, the test should pin the exact string "123,456,789". That covers both every digit surviving and the comma grouping. The grouping probably depends on the default locale under Robolectric.

I drive the real screen rather than unit-testing a formatter, so a conversion at any step along the path is caught. The test starts the backend, signs in a seeded user with cash 123456789, and sets first_info so the first-info flow probably stays out of the way. It binds the socket service through the MainActivityTest helper, builds MainActivity, and taps ll_mine. It then finds the fragment by the tag "mineFragment" and waits for tvName to show the user's name, so the profile has loaded before the balance is checked.